MathInteger and Permutation override equals but keep the default identity hash, so equal values act as distinct in a HashSet or as HashMap keys. Equal objects should hash alike, including Permutations that are equal but have different degrees.

MathInteger.equals compares the wrapped value field, but the class has no hashCode override, so it uses Object's identity hash. Two equal instances, such as mi(7) and mi(3).add(mi(4)), can end up in different hash buckets. The fix for MathInteger is simple: delegate to value.hashCode(), the same field that equals compares. Permutation needs more thought. Its equals appears to treat permutations of different degrees as equal when they move the same points, so q and parsePermutation("(1 4)") should match. Hashing the whole p array would break that. Instead I fold in only the points where p[i] != i + 1. Fixed points then add nothing, and the identity hashes to 0 whatever its degree.

For tests, I add to each class's existing test an assertion that building a HashSet from two equal but separately built instances gives size 1. For Permutation, the two instances should be built in a way that could give different degrees.